After sending a message and then rotating the device, the message screen shows the send result again, so the success or failure notice reappears. The result of a send should reach the screen only once, and a recreated screen should not replay it.

In MessageViewModel, `status` is a plain MutableLiveData<SendStatus>. LiveData keeps its last value and hands it to every new observer. When the screen is rebuilt after a rotation and observes `status` again, it gets the old SendStatus and probably shows the notice a second time. ItemsViewModel already solves the same problem with OneShot, a MutableLiveData subclass that tracks a pending flag so a value reaches observers only once. That class is private to its file, so I am making it public and reusing it here instead of writing a second copy or an event-wrapper type.

`status` keeps its MutableLiveData type, so the posting code and the observers probably need no change, but the observing side still needs a look. A test should set a status, observe it, then attach a new observer and confirm it gets nothing. It should also confirm that a second send is still delivered.